After a comment is sent, the text input on the comment screen should be emptied, but the list fragment still tries to clear an input and stop a pull-to-refresh indicator in its own layout. The comment input lives in the parent comment screen, and the list has no pull-to-refresh.

Right now `collectSendingState` calls `clearText()` on `fragment.binding?.edtMessage`, and `collectRefreshingState` sets `fragment.binding?.refreshLayout?.isRefreshing = false`. Both assume the `CommentsFragment` layout owns a message field and a refresh layout. It does not. The parent `CommentFragment` binds `fragment_comment`, and there the input is `etSearch` inside `clControlPanel`. So the clear has to reach the parent's input. The refreshing update has no view to act on.

For sending, I take `fragment.parentFragment` with a safe `as? CommentFragment` cast and call `setText("")` on its `etSearch`. If the list is hosted somewhere else, or the parent's binding is gone, it quietly does nothing instead of crashing. For refreshing, I keep the collector and the `getContentIfNotHandled()` call so the event is still consumed, and I leave a comment that no UI change is needed. A test should check that a `true` sending event empties the parent's input. It should also check that a refreshing event is consumed without touching any view.